The response listeners in app.reward spell out fully qualified names inline, such as com.android.volley.Response.Listener and androidx.appcompat.app.AlertDialog.Builder. This makes class headers and dialog setup noisy and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

SplashResponseListener implements com.android.volley.Response.Listener<String> by its full name. When the server message is "BLOCK" it builds a dialog with a fully qualified androidx.appcompat.app.AlertDialog.Builder. Nothing is wrong at runtime. The long names only crowd the class declaration and the builder line. The same pattern repeats across the sibling listeners: AccountStatusListener, SignupResponseListener, SplashUpdateListener, MainResponseListener and the smaller ones that only implement Response.Listener. MainResponseListener also calls com.android.volley.toolbox.Volley inline. I'll clean them all up the same way so the package stays consistent.

The fix is to import androidx.appcompat.app.AlertDialog and com.android.volley.Response, then refer to Response.Listener and AlertDialog.Builder. In MainResponseListener I'll also import Volley. Before importing, I need to check each file for a name clash. For example, if android.app.AlertDialog or another Response is already imported, the fully qualified form has to stay. No logic changes, so the test is just that everything compiles and the blocked-user dialog still shows the same title and message.